If the app is killed or crashes while it is joining the bundled dictionary parts into one file, the half-written file stays on disk. On every later start it is treated as already done, so the dictionaries never install properly. The next time the lookup opens, the install should be redone cleanly so the dictionaries become usable.

Right now `extractAssets` returns 0 at once when the target file exists, and assumes an earlier run finished it. If a run stopped partway through the asset list, the target holds only some parts. That stub then blocks every later attempt. The Javadoc comment still says an existing target means "do nothing". Whatever moves the file on once it is complete probably removes it, so finding it present means a run was cut short. That needs checking against the callers.

I'll delete the stale file and rebuild it from scratch instead of trying to resume. A resume can't be trusted, because the file doesn't record which part it stopped at. The loop also leaks the output stream if an asset fails to open or read, and an input stream if a read throws. So each `InputStream` closes in its own finally, and the whole loop sits in a try/finally that closes the `OutputStream`. The comment gets updated to match. A test should place a lone first-part zip where the joined file goes, open the lookup, and assert that the internal dictionaries are present and that the zip is gone afterward.